The general settings screen relies on short, opaque method names for its resume hook and its activity lookups (c0, n0, p, plus a bare assignment to a field G). Nobody can tell which lifecycle callback runs, and whether the framework sees it as a proper override. I want this fragment to use the standard AndroidX Fragment lifecycle and accessor methods, so it behaves like an ordinary fragment. It should still load its four preference stores, the database helper and the reset and back handlers exactly as it does now.

Today the fragment overrides c0() and, instead of calling a superclass method, sets this.G = true. The body then fetches four SharedPreferences stores (values, complete_arms_values, twenty_one_days, admob) in mode 0 through n0(), creates one editor per store, wires the delete button to ResetDataClickListener with type 0, and casts p() to SecondActivity. onCreateView also builds a fresh StepsDatabaseHelper from n0(). What each name means is unclear from the names themselves. From how they are used, c0 is probably the resume callback, G probably the "super was called" flag, n0 probably the checked activity getter, and p the nullable one.

I plan to rename the hook to onResume() and replace the field assignment with super.onResume(). The framework's own bookkeeping then runs, and a missing super call fails loudly instead of depending on an unclear field. I will use requireActivity() wherever n0() was used, because those call sites need a non-null context for getSharedPreferences and the database helper. Where p() fed the SecondActivity cast, I will use getActivity(), which keeps that cast's nullable behaviour. I considered requireContext() for the preferences, which a sibling step-counter fragment uses. I am keeping the activity-based lookup so the stores resolve against the same object as before.

Edge cases: requireActivity() throws IllegalStateException when the fragment is detached, which is probably what n0() did too. The cast still throws ClassCastException under a different host. Other fragments are moving to androidx.fragment.app.Fragment at the same time, so this class's base type and any callers still need a check. A test should confirm that resuming populates all four preference stores and their editors, that the reset handler clears them, and that onResume completes without a missing-super failure.